After payment, the bus payment screen opens the confirmation screen through a class name it looks up at runtime, which is fragile. The bus flow should go straight to its own booking confirmation screen on both the success and fallback paths, and the train flow should match.

BusPaymentOptionActivity opens the confirmation screen from two places. One is the path where the activity is not finished afterwards. The other is onActivityResult after a successful payment. Both build the Intent with setClassName and the string from getConfirmationActivityName(). If that string and the real activity ever drift apart, the app throws at startActivity, right after the user has paid. This class already sits in the bus product, so it can refer to ConfirmBookingDetailsActivity directly. The compiler then checks the target, and nothing depends on a runtime string. Addressing screens by class name still makes sense in the common layer, where the target lives in another module, but not here.

TrainPaymentOptionActivity gets the same fix with ConfirmTrainBookingActivity. The extras stay exactly as they are, including ttid, paymentStatus, payment_return_data and product_type. I still need to check whether getConfirmationActivityName has other callers before deciding whether to keep it. A test should check that each path resolves to the explicit component and carries the same extras as before.